While a short video is uploading from the commit screen, the cancel control can still be tapped, which lets the user leave or interrupt the screen in the middle of an upload. Cancel should be unavailable while the upload runs and become usable again once it finishes or is reset.

Today, in both places where the commit path starts an upload through uploadFile to the createShortVideo endpoint, the code disables BtCommit and shows pbShortVideo. Nothing is done to cancel, so it stays clickable the whole time the progress bar runs. Later, a callback resets the progress to 0, hides pbShortVideo and re-enables BtCommit, but it does not touch cancel either. The simplest consistent fix follows the existing pattern. Wherever BtCommit.setClickable(false) is called at upload start, I also call cancel.setClickable(false). In the reset callback that sets BtCommit.setClickable(true), I also call cancel.setClickable(true).

I am choosing setClickable over disabling or hiding the view to match how BtCommit is already handled. I still need to check whether there are other exit paths that leave cancel disabled, for example a success path that closes the activity versus a failure path that does not re-enable it. The hardware back button is probably not covered by this change. A test should start an upload and check that cancel does not respond. It should then trigger the reset callback and check that cancel and BtCommit are both clickable again.